Several test helper classes each carry their own copy of the "open the screen the activity just started" step, and the copies have drifted apart. Some fail on an implicit intent with no component, and some give vague failures. Tests should follow a started screen one consistent way, with clear assertion messages and implicit intents resolved.

In AccountSteps, follow takes the next started intent from the shadow of the activity and asserts that it is non-null. It then compares getComponent().getClassName() with the expected screen and builds the activity with setup and visible. If the app started that screen through an implicit intent, getComponent() is null and this throws a NullPointerException instead of failing cleanly. The other helpers are the same story with small differences. Screens in browse already resolves the component through the package manager. OrdersRun and Shopper throw a bare AssertionError. GrouponTest's next asserts nothing about null at all.

I'll keep the most complete version, the one in Screens, as one public static follow on AppRun, since every test package can already reach that class. Each local follow (and Shopper.next) becomes a one-line call to it, so the call sites stay as they are, and GrouponTest calls it directly. After that the Intent, Robolectric and assertEquals imports are no longer used here and can go. The tests that go through these helpers should pass as before. A screen opened by an implicit intent should be built, and a screen that was never opened should fail the not-null assertion with a readable message.